The scan screen can report the wrong outcome to its caller. Results are built in one shared object, so if a second result is produced before the first has been delivered (for example a decode success followed by an exit error), the callback receives the later values. Each delivered result should carry exactly what was sent for it.

Right now sendResult writes errCode, errMsg and qrCode into the single field resultBean and posts a Message whose obj is that same object. The handler then ignores msg.obj and passes resultBean to resultCallback. Delivery is asynchronous, so a second sendResult before the handler runs overwrites the fields, and the callback reports the last write instead of the first result queued. The handler clears resultCallback after one delivery, so only the first message should count, but it currently sees the wrong data.

I'll give each call its own new QrResultBean and have the handler read the cast msg.obj rather than the field. Synchronizing or copying into the shared bean would still allow overwrites before handling. The null check moves from resultBean to msg.obj. QRScanActivity has the identical pattern and needs the same fix. A test should call sendResult twice before the handler runs and assert the callback gets the first call's values, and is invoked only once.